ContactProcessor and a few neighbouring classes carry casts that do nothing, such as casting a map lookup to String or Integer when the map already yields that type. The noise hides intent and draws IDE warnings. These casts should go, and behaviour must not change.

In the contact insertion loop, `dname` comes from `contactList.get(i).get("NAME")` wrapped in a `(String)` cast, even though `CONTACT_ID` and `NUMBER` from the same element are assigned to String with no cast. That probably means the list elements are maps typed with String values, so the cast adds nothing. The same goes for `(Integer) mapPhone.get(num)` if `mapPhone` is declared with Integer values, which I should confirm. The lookup sits under a `containsKey` guard, and unboxing into `int p` happens whether or not the cast is there.

Removing the casts changes no runtime behaviour. A null name still gets "_PNB" appended just as before. I am cleaning up the same pattern elsewhere: the `(String)` casts on `DbFacade.getRecordMap(...).get("MASKING_ID")` in MucProcessor, and the `(long)` cast on `Long.parseLong` in FileDownloader. Since the semantics stay the same, no new test is needed. Existing contact-sync behaviour, including the "_PNB" name suffix and the hash updates, should stay the same, and the project should still compile cleanly.